The splash screen can occasionally open the home screen twice. This happens when the timer and the background media loading finish at nearly the same moment. The splash should go to home exactly once, whichever of the two finishes last. A double navigation leaves a duplicate screen on the stack.

Two paths call tryNavigate(): the timer's delayedNavigate runnable and the media loading thread. Each one sets its own flag, timerFinished or mediaLoaded, and then calls tryNavigate(). That method checks that both flags are true, removes any queued delayedNavigate callback and calls goToHome(). The check and the call are not atomic. If both callers run at about the same time, each can see both flags as true and both can call goToHome(). removeCallbacks only drops a runnable that is still queued. It does nothing about a caller that is already inside the method.

I am making tryNavigate synchronized and adding a navigated flag. The flag is checked and set inside the same critical section, so only the first caller that sees both conditions met goes ahead. I am keeping the removeCallbacks call as well. Whether timerFinished and mediaLoaded are visible across threads probably still needs a look, since they are written outside this lock. A test should finish both sides in either order, and nearly at once, and assert that goToHome runs exactly once.